The composable screens call a few shared helpers through one-letter method names. Each row or column that writes its layout policy, locals, key and modifier to the node calls these helpers, and so does every place that looks up a localized string. At the call sites you cannot tell a node-property write from a string lookup, or which lookup takes format arguments. I want these helpers to have descriptive names, with behaviour left exactly as it is, so the screen code (account, puzzles, friends, dialogs) reads clearly and is safer to edit.

The composable bodies keep repeating one pattern. When a row or column node is created or reused, the code calls `jf1.v` with a setter such as `p3.L`, `p3.K`, `p3.M` or `p3.J`, the composer and a value. Where it writes the key itself through `jf1.v`, it makes one call to `jf1.t(composer)` between the key and the modifier writes. The comment already in the file says policy, locals, key and modifier go to the node in that order. Separately, labels come from `cf1.s(resId, composer)`, and formatted labels such as the puzzle solved count and the friend rating come from `cf1.t(resId, args, composer)`. None of these names says what the call does. Worse, `t` means one thing on `jf1` and something unrelated on `cf1`.

The problem is only readability. The calls are fine, but nothing in their names shows intent. Anyone changing the account card, the stats rows or the leave-game dialog has to look up the helpers to learn which call touches the node and which returns a string. I'll rename `jf1.v` to `set`, because it writes a value through a node setter. I'll rename `jf1.t` to `apply`; it probably finalises or applies the pending key write before the modifier, though I want to check its body before I settle on that name. Both `cf1.s` and `cf1.t` become `stringResource`. These are the only names that change. `p3.*`, `d20.t`, `TextKt.b`, `sm.j` and the rest keep their names here.

Merging the two string helpers into one overloaded name works because they differ in arity: `(int, Composer)` and `(int, Object[], Composer)`. Every call site I know of passes an explicit `new Object[]{...}`, so there is no varargs ambiguity. The other option is two distinct names, one for plain lookups and one for formatted ones. That reads worse, and the argument list already says which kind it is. On `jf1` I'm keeping `set` and `apply` as separate names on purpose. `apply` takes only the composer, so folding it into an overload of `set` would hide that it is a different step in the sequence.

There are some edge cases to check. `jf1` or `cf1` may already have a member called `set`, `apply` or `stringResource` with a clashing signature, so I need to look at both classes before renaming. The switch expression that picks the puzzle theme string still yields an int and passes it to the two-argument `stringResource`, so resolution there is unchanged. `noteRes.intValue()` still unboxes before the call. Nothing changes order: the policy, locals, key, apply, modifier sequence stays the same everywhere it appears, and the column block where `d20.t` writes the key keeps its policy, locals, key, modifier order.

Nothing changes at runtime, but the rename reaches every file that uses these helpers: this lambda, the screen lambda with the rating, study and puzzle rows, the content lambda with the device key, friends list and dialogs, and the account screen lambda. There are probably more. I'll do a project-wide search for `jf1.v(`, `jf1.t(`, `cf1.s(` and `cf1.t(` so no stale call is left behind. A missed one would fail the build rather than misbehave, which makes the sweep easy to verify.

For tests, the build itself is the main check that every call site moved. After that, I want existing UI or screenshot coverage to confirm the rendered output is identical. The stats rows should show the same labels. The puzzle theme label should still be uppercased with `Locale.ROOT`, and unknown themes should still use the fallback title. The solved count and friend rating strings should still include their format arguments. A row's child layout should look the same as before, which would catch any accidental reordering of the node writes.